When a canner with speed upgrades is saved partway through an operation and loaded again, its progress comes back different from what was saved. A reloaded machine should resume with exactly the progress it was saved with. This should also hold for the other machines that share this loading pattern.

In the load method, the energy buffer is widened first and the base state is read. Progress is then read as a short straight away, before the inventory, upgrade slot and mode. setOverclockRates runs last. As a sibling machine's comment puts it, setOverclockRates rescales the current progress to the new rates. But the saved value is already in the units of the installed upgrades. Probably it gets rescaled from the default rates into the upgraded ones, so a machine with upgrades does not resume where it stopped.

The fix is to leave setOverclockRates where it is, since it must follow the upgrade read, and assign progress after it. That way nothing touches the loaded value. I keep the short read and its comment. The same reordering goes into the recycler, compressor, centrifuge, electric furnace, solid canner, ore washer, metal former, fluid bottler, extractor and block cutter. I also fix the comments that still say progress is rescaled. A test should save mid-operation with and without overclock upgrades, including a progress value above 32767, and check that the loaded progress is identical.